The SOS test in CallGuardActivityTest opens the check-in/check-out selection screen directly. In the app, a guard only reaches that screen from Home in scan-only mode, where Home now opens the selection over itself. The test should follow that real path, so the SOS flow to CallGuardActivity is checked the way a scan-only guard actually reaches it.

Right now the test grants the location, camera, storage, audio and phone-state permissions. It then builds CheckInOutSelectionActivity on its own, clicks tvSOS, and expects CallGuardActivity to open with rows in its recycler view. HomeFragment.checkOnlyScanner is changing so that when SharedPref's "onlyforscan" equals exactly "1", Home starts CheckInOutSelectionActivity on top of itself. Building the selection activity directly skips that path and leaves it with no Home behind it, which isn't how a guard arrives there. The QrCommercialActivityTest check-out case is moving to the same route, so I want the two tests to match.

I'll set "onlyforscan" to "1" through SharedPref.getInstance().setString. Then I'll set up HomeActivity, take the selection activity it launches with TestSupport.open, and click tvSOS from there. The value has to be exactly "1", because anything else won't make Home open the selection. I need the SharedPref and HomeActivity imports. The test's contract stays the same: tapping SOS from a selection reached through Home must open CallGuardActivity and fill its list. That list is still awaited with TestSupport.waitFor, as it was before.